The club payment screen no longer builds. When a payment is started and the server confirms it, the screen reads the order details (order id, callback URL, checksum, merchant id, amount and the rest) through getter methods that the payment-initiated response's data model no longer provides. I need the club payment flow to compile again and to behave as before. The order id must still be kept and handed to the UPI flow, and the full set of transaction fields must still go to Paytm, so members can pay club bookings again.

In `ClubPaymentFragment`, the success callback for `PaymentInitiatedResponse` checks that `sts == 1`. It then reads everything from `response.data` through Java-style getters like `getORDER_ID()`, `getCHECKSUMHASH()` and `getTXN_AMOUNT()`. It stores the order id in `orderId`. For `PaymentMethod.UPI` it calls `launchUpiIntent` with the amount and order id. For any other method it fills a `MutableMap<String, String?>` with eleven Paytm keys and calls `initPaytm`. The data model now exposes these values as properties named exactly `ORDER_ID`, `CALLBACK_URL` and so on, probably public fields or Kotlin properties. The explicit getter calls therefore no longer resolve, and that breaks the build. The other payment code in the project is being cleaned up in the same pass.

The fix is to read each value by its property name. I could add the getters back to the model instead, but that would keep two ways to reach the same field. The model's current shape is the one to follow. Each map key already matches its property name, which makes any mismatch easy to spot. I will keep the control flow and the key set exactly as they are, and only change how each value is read.

One thing still needs a look: the nullability of these properties. The Paytm map allows null values, so those assignments are fine either way. `launchUpiIntent` may expect a non-null `String`, though, and a nullable `ORDER_ID` would need handling there. I also need to check the rest of the project for remaining getter calls on this model. A test should confirm three things: `orderId` gets the response's order id, the UPI path receives that id, and the Paytm map carries all eleven keys with values taken from the matching fields.